When a user tries to reserve a session whose last seat someone else took after the user opened it, the app should not claim the reservation went through. The backend refuses the request, and the app needs to show that refusal. The session's row should then read "Fully booked", and the server should still report the event as fully booked for this user. Other files are changing to give this behaviour. It also needs an end-to-end test in the account reservation sync suite, because it is an easy regression to miss: normally nobody else is competing for the seat.

The test helper `server(method, path)` can only do one thing today. It sends a bodiless request with the credentials that `ACAccountCentral.getInstance().credentials()` stores for the app, sets the Authentication-Client and Authentication-Token headers, and parses the JSON reply. To stage a race I need a second user who acts directly against the backend. That user logs in through POST /login/tokens, which needs a JSON body and no auth headers. Then the user reserves and later releases ev-audio-workshop with their own token. The helper can't express any of that, so I'll overload it. The new form takes explicit credentials, which may be null to skip the auth headers, and an optional body. When a body is given it sets doOutput and writes the bytes as UTF-8. The old two-argument form just delegates with the stored credentials and a null body, so existing callers behave as before. This is simpler than adding a separate login helper, and it keeps one code path for talking to the server.

The test logs in, opens Sessions, and taps the workshop. The title may carry a "(new time)" suffix depending on what an earlier test left behind, so it checks with `find(content(...))` before tapping. Next it has the other user take the workshop's one seat. Then it calls `reserve(activity, "Fully booked")` and asserts that the server's reservation state for our user is "fully_booked".

The other user's seat must be released in a finally block. Without that, the workshop stays full and later tests that reserve it would fail. `register()` returns a fresh email, and the login reuses "secret" as the password, which I'm assuming `register()` sets. The error path needs care: `getInputStream` throws on non-2xx, so a refused request would surface as an exception. The production side that maps the refusal to the row label still needs checking.